The app has no way to fetch a list of restaurants from the Laravel backend. It can only fetch one restaurant's personal data, products, ratings and orders. Users need to browse the available restaurants. The menu should also expose the featured entries shown on a restaurant's first tab.

OnionUtil holds every Laravel endpoint as a string constant built on BASE_LARAVEL_URL. Some are plain paths like "products" and "sugestao". Others are templates with a <restaurant_id> placeholder that callers fill in, such as the rating resume, chamado and pedido endpoints. None of them returns a list of restaurants. The restaurant listing needs its own endpoint. I follow the existing pattern with a plain constant for "restaurants" and place it next to the products list URL. It takes no placeholder because the list is not scoped to one restaurant. I prefer this to building the URL inline at the call site, which would scatter paths that this class exists to keep in one place.

On the model side, Menu gains a featured list of Destaque next to its categories, read through a getter. The caller that fetches and parses restaurants probably still needs a look, since the JSON field names must match. A test should check that the constant resolves to the base URL plus "restaurants". It should also check that a menu without featured entries leaves getFeatured() null rather than failing.